LayoutBoundsNode, the layout coordinator that measures through a layout modifier policy and draws a bounds outline, does not build against the types around it. It reads fields and helpers that the modifier node, layout node and paint types don't offer in that form, and its parent class gives it no coordinator state or layout-node constructor. I want the class to compile and to run its measure, intrinsic, placement, draw and alignment steps over real coordinator state. Its existing behaviour must stay: refusing policies with kind bit 512, and creating the layout cache up front only when there is a lookahead.

Today LayoutBoundsNode calls super(layoutNode), but LayoutCoordinator has only the lookahead and placementScope fields and no constructor that takes a layout node. The class also reaches straight into ModifierNode's node field and its kindSet, decides on the layout cache from layoutNode.delegate, builds its bounds paint with Modifiers.createPaint(), and declares measure as returning Placeable. None of these match what the surrounding types expose, so the file cannot compile. The coordinator steps it relies on (setConstraints, the measured size, the layer block) need a home in its parent hierarchy.

My plan is to give LayoutCoordinator a base that carries a coordinator's own state (owning layout node, wrapped coordinator, size, position, zIndex, constraints, measure result, layer) and the abstract steps. LayoutBoundsNode then pulls those parts in with a wildcard import, alongside GraphicsLayer and AlignmentLine. The constructor takes a layout node reference, and the cache condition reads lookaheadRoot rather than delegate. The kind checks go through getNode().getKindSet$ui_release(). getModifierNode needs an explicit cast, because getNode probably does not return ModifierNode directly. The paint is built with new Paint(), and measure returns the coordinator itself as a LayoutCoordinator, which matches the base's abstract signature. I could keep field access by adding public fields to ModifierNode, but the accessor form follows the library's own naming and avoids a second, diverging copy of node state.

The behaviour has to hold across edges. The constructor still calls InternalErrors.fail() and then throw null for a policy whose node has bit 512 set. setLayoutManager still accepts a value equal to the current one even when that bit is set, and it keeps the old policy when a different one with that bit arrives. Measure still records constraints before the policy runs and calls finishMeasure only after the size is set. The draw step needs translate and drawRect on the canvas type, so CanvasSource needs default methods that take the new Paint.

Tests should check four things. Construction fails for a bit-512 policy. An equal policy can be reassigned while a different flagged policy is refused. layoutCache is non-null exactly when lookaheadRoot is non-null. measure returns the same coordinator, with its constraints recorded.